When the account request on the skip-card screen finishes after the user has already left that screen, the callback still runs and tries to navigate. Starting an activity or finishing from a detached fragment can crash the app. Late responses should be ignored quietly.

Right now the getAccount callback in SkipCardFragment goes ahead as soon as Retrofit calls it. In onResponse it hides the loading indicator through getBaseActivity(), which is null-checked, and then picks a destination. Going by the comment, that path calls startActivity and finish, and those need the fragment attached to its activity. If the user backs out or the screen is destroyed while the request is still in flight, the fragment is detached and those calls can throw. onFailure likewise runs its hideLoading path on a fragment that may already be gone. The existing null check on getBaseActivity() only protects the hideLoading call, not whatever follows it.

I want an isAdded() guard at the top of both onResponse and onFailure that simply returns. That covers every later use of the context at once, so I don't have to null-check each call. Cancelling the Call when the view is destroyed would also work, but it means keeping a reference to the call and tying it to the lifecycle. The early return is smaller and leaves the normal path unchanged. One edge case: if the screen is gone, hideLoading is skipped too. That is probably fine since the host activity is leaving or has already left, but it is worth a check. A test should detach the fragment before delivering a success and a failure, and confirm that neither navigation nor a crash happens.